The project is full of non-null assertions on `findViewById` results, in view holders, custom views and activities. They add noise and probably draw compiler warnings now that those calls are typed as non-null. Lookups should read cleanly and behave the same.

In `UrlPreviewHolder`, the site name, image, title, title container and video data views are stored in non-null properties, and every `findViewById` call is followed by `!!`. The same pattern shows up in `VideoPartView`, `FolderAdapter`, `UploadHolder`, `HCToolbarView`, `HCAgentsView`, `FilePickerBaseActivity`, `PlaceholderView` and `FabDownView`. With the current platform and AndroidX typing, `findViewById` is probably already treated as returning a non-null `T`, so the `!!` is redundant and most likely produces warnings. I'm dropping the assertions rather than adding `?.` or null checks, because these IDs are part of the inflated layouts and a missing view should still fail loudly instead of being silently skipped.

One edge case needs care. If a lookup ever does miss, the failure should still surface at the assignment to the non-null property, just as it did at `!!`. The types stay explicit, so this fix is purely mechanical. There's no behaviour to test beyond the project compiling without the redundant-assertion warnings and the existing screens still inflating and binding.